Every binding class for a layout that binds no variables carries its own copy of the same pending-state bookkeeping: a dirty flag and three overrides that only set or clear it. The copies are identical across many classes, so changing that behaviour means editing each one and risking drift. I want that behaviour to live in one place while every such binding behaves exactly as it does today.

Today each of these classes, including LayoutBinding1 for the icon/title/subtitle row and the others like RootOnlyBinding and the premium and dialog bindings, declares a public dirtyFlags field starting at -1L. Each overrides invalidateAll to set it to 1L under a lock and call requestRebind, hasPendingBindings to report whether it is nonzero, and executeBindings to reset it to 0L. None reads any variables. LayoutBinding1's executeBindings holds the one useful note, that the adapter sets the row's texts, so I'll move that into the class javadoc before dropping the method.

I'm deleting the field and all three overrides in every such class and relying on the shared base. That only works if BindingBase itself supplies these three methods with the same behaviour: mark pending and request a rebind, report pending, clear it when bindings execute. If it doesn't yet, I have to add that there, keeping the synchronization. The constructors still call invalidateAll, so that call has to keep resolving. dirtyFlags was public, so any code reading it from outside needs a look. A test should check that a new binding reports pending bindings, stops doing so after pending bindings execute, and reports them again after invalidateAll.